In the job fair company list, a row whose company has no name, or lacks any of full name, kind or industry, can show text left over from another company. This happens because recycled rows keep whatever was last written to them. Each row should show only its own company's data, and the name or info line should be blank when that data is missing.

In the adapter's bind code, `item_jobfair_cp_name_tv` is written only when `getName()` is non-empty. `item_jobfair_cp_info_tv` is written only when `getFullName()`, `getKindName()` and `getIndustryName()` are all non-empty, joined by " | ". Neither branch has an else. RecyclerView reuses view holders, so when the condition fails the TextView keeps the text from whatever item the holder showed before. That is the stale name or info line.

The simplest fix is an else branch on each that sets the text to an empty string. That matches the existing per-field style and keeps the all-or-nothing rule for the info line. I will also update the comment above the info check to say the line is cleared otherwise. The badge block appears to set at most one badge, and I should probably check whether it resets the others. A test should bind a fully populated item and then an item with an empty name and a missing industry to the same holder, and assert that both TextViews end up empty.